The helper class in com.lanrovan.wjz.tool that reads the app version is named AppUtil2. The name says nothing about what the class does, so it is hard to find and easy to confuse with other utilities. It should get a name that says it deals with app version info. Callers such as ApiTask2 must keep working.

Today ApiTask2 imports com.lanrovan.wjz.tool.AppUtil2 and calls AppUtil2.getVersionName with the app context from AppDataHolder. The result goes into the request params under "version", alongside "timezone" and "bundleID". Those common params overwrite any caller keys with the same names. The class is being renamed to AppVersionUtil in the same package, and that is a move of the type. Every reference to AppUtil2 will fail to compile until it is updated. So in this file I only change the import and the call site. getVersionName keeps its name and signature, and the params map is built the same way.

I am doing a plain rename rather than leaving a deprecated AppUtil2 that forwards to the new class. A forwarding class would keep the unclear name around. Other callers of AppUtil2 probably exist and still need a project-wide look. A request test should check that the "version" value is still the app's version name.